The lane sizing and offset code in LaneLayout is hard to follow because its locals have one-letter names (n, c, s, a, b). One name is actively misleading: maximumAllowed is really a lower bound on each lane's weight. Anyone reading or changing how lanes are measured has to decode what each variable holds before they can reason about it. I want these locals and parameters to have names that describe what they hold, and any comments that mention them updated to match. Layout, sizing and offset behaviour must stay exactly as they are.

Here is what the code does now. getLanes collects the visible children into lanes and returns the position of the actual lane among them, or -1 if none is visible. Inside it, n holds that position and c counts visible lanes. calculateLogical stores the returned value in another n and passes it to getDisplaySize, realSizes and calculateAbsOffset. In calculateAbsOffset, s is the space kept for gradients on either side of the actual lane. a and b are the parts of the remaining space given to the lane before and the lane after as the loop moves outward. In the weight calculation, maximumAllowed is 0 unless no weights are given. In that case it becomes 1 and is used as Math.max(maximumAllowed, weight), so it sets a minimum weight, not a maximum.

Nothing is broken in behaviour. The problem is that the names hide what the values are. n means the same thing in three methods but reads like a count. c really is a count. maximumAllowed says the opposite of what it does. I plan to rename n to actualIndex wherever it means the actual lane's position, c to laneCount, s to gradientSpace, a and b to spaceBefore and spaceAfter, and maximumAllowed to minWeight. The calculateAbsOffset parameter also becomes actualIndex so it matches the caller.

I could restructure instead, for example by pulling the split between both sides into a helper or returning a small result object from getLanes. That would be harder to review and could change rounding or clamping without anyone noticing. A rename only keeps every expression the same. Comparisons, Math.round calls and the order of setupLayoutParams calls stay the same, so reviewing it means checking names and nothing more.

Collisions are the main risk. actualLaneIndex and actualAbsOffset already exist nearby, and actualIndex must not shadow a field or get mixed up with either one. I still need to search the class for an existing actualIndex, gradientSpace, laneCount or minWeight member before settling on these names. Every use inside a method must switch over at once. If one is missed, the code may still compile against a field of the same name and quietly behave differently. The comment in getLanes says n stays 0 when no actual lane matches, because getChildAt returns null for index -1. It needs to refer to actualIndex now. The debug log in calculateLogical does not use any of these names and stays as it is.

Behaviour has to be the same in these edge cases: no visible children returns -1; an actual lane index of -1 gives position 0; no weights at all gives equal lanes through the minimum weight of 1; when remainingSpace is at least the gradient space, neither side of the split drops below gradientSize; and the first and last lanes, where only one side has neighbours, keep the same gradient space as before.

A test should fix the current output and check that it is unchanged after the rename. Useful fixtures cover lanes with and without weights, lanes with minSize overrides, and the actual lane placed first, in the middle and last. For each fixture the test compares realSizes, the absolute offset and the placed positions against values recorded beforehand. It should also assert that a layout with every child GONE still gives -1 from calculateLogical.